The debug-logging switch in our logging utility is a public static field called `a`. Every guarded debug log in the UI widgets reads it: the search icon helper, scrollbars, buttons, checkboxes, click drawables, blur and fusion delegates, and more. At each call site the name says nothing about what the flag controls, and comments that mention it read oddly. The flag should have a descriptive name that states it turns debug logging on. Every call site and comment should use that name, and logging behaviour must stay exactly as it is.

Every debug log in SearchIconHelper sits behind an `if (LogUtils.a)` check, and the same check guards the log in `setIconScale`, `updateIconColorAlpha`, the padding update, `updateIconSize`, both animation executors and their start and end callbacks, and `setupIconSizes`. Only when the flag is true do they call `LogUtils.logD` with `logTag5` and a message. The flag's meaning is clear only from how it is used. Nothing about `a` tells a reader it is the debug-log switch, and why it has such a short name is unclear. It is read in many places, so a clearer name pays off at every guard.

I'll rename the field on LogUtils to `DEBUG_LOG` and update every reader. In this file that means each guard, and the guards stay otherwise untouched. The conditions, the tags, the message text (including the Chinese "already initialised" notice in `setupIconSizes`) and the code after each guard all stay as they are. The same rename reaches the other widgets: ScrollbarUtils and ThemeCompatUtils `logDebug`, the negated early return in PopupTouchInterceptor `logEvent`, SearchContentHelper2, TabScrollAnimator, SearchAnimManager, ClickableSpanTextView, RecyclerViewScrollHelper, RightButtonHelper, ButtonView, ScrollViewBlurDelegate, LiquidFusionDelegate and ClickSelectorDrawable. Comments in SpringLayoutAdapter and ClearIconHelper name the flag in prose, so I'll update them too, or they will point at a field that no longer exists.

I considered keeping `a` and adding a second, well-named field that points at it. That leaves two names for one switch, and the next person could wire a new guard to either one or change only one of them. I also considered swapping the inline guards for a helper method such as `logDebugIfEnabled(tag, msg)`. But the inline `if` matters: it keeps the string concatenation in calls like `executeSearchIconAnim` from running when logging is off. The ThemeCompatUtils comment already points out that its helper builds the message even when logging is off. A plain rename keeps that cost profile at every guard.

Two readers copy the flag into their own static finals: `VCheckBox.CHECKBOX_DEBUG` and `ClickSelectorDrawable.DEBUG`. They take the value at class initialisation, so a later runtime change to the flag would not reach them. The rename does not change that, and I should not fold a behaviour change into a naming change. If `a` is a compile-time constant, these copies and the guards may be inlined by the compiler. That holds for the new name just as it does now, and it means a stale build of some module could keep the old value. I'll rebuild everything together.

Besides the files I'm editing, I need to search the whole project for any remaining `LogUtils.a` reference. That includes modules outside this widget set and any reflection or keep-rule configuration that names the field. The field is public static, so if anything outside the project compiles against it, the rename breaks that consumer. That still needs a look before I drop the old name. If such consumers exist, a deprecation period would be the fallback, but I'll only add one if it is actually needed.

For verification, the main check is that everything compiles with no references to the old field left. Behaviourally, a test should pin down that with the flag on, calls like `setIconScale` or `updateIconSize` still reach `LogUtils.logD` with `logTag5` and the same message text. With the flag off, no debug output is produced. The functional effects, such as scale, padding, color alpha and animation progress, should be identical either way. The test should also check PopupTouchInterceptor's inverted check: `logEvent` must still return early when logging is disabled.